In the recent-chats list, deleting a conversation collects the server IDs of its messages into a local JSON array called `buffer`. The array is then sent to the leave-online-message delete call and reused afterwards to clear the in-memory message map and mark messages deleted. The name says nothing about what it holds, so the deletion flow is hard to follow. It should read clearly, with behaviour unchanged.

In the conversation-delete path, when `map` has an entry for `infoEntity.getId()`, the code walks that conversation's `MessageEntity` list and puts each non-null `getServerId()` into a final `JSONArray` named `buffer`. It passes `buffer.toString()` to `HttpRestClient.doHttpDeleteLeaveOnlineMessage`. In the success callback, when `error_code` is 1, it loops over `buffer`. For each entry it removes the ID from `HTalkApplication.getAppData().messageMap` and adds it to `msgIdList`, which goes to `ChatUserHelper.getInstance().updateChatMesageDeleteState`. "buffer" suggests a scratch byte or char area. It is really the list of server message IDs being deleted, so I'm renaming it `messageIds`.

This is a pure rename inside one method. The variable is local and captured as final by the anonymous `AsyncHttpResponseHandler`. No other code can reference it, so every use stays in this block. I'm keeping the `JSONArray` type, the null-ID skip, and the serialized request payload exactly as they are. Changing those could alter what the server receives. I'm also leaving alone the unclear spelling in `updateChatMesageDeleteState` and the `msgIdList` copy. Those are outside this scope. No test needs to change. A manual check that deleting a conversation still clears its messages locally and on the server is enough.